SessionController currently refers to its base node class, its session object type, and its pointer-event parameters through short aliases that are hard to read: n1.r_2, x.h_2, g2.l_2 and g2.m_2. These aliases are being retired project-wide. The class should instead name the real Compose types directly, so readers can see what it is and what it handles. Its start/stop session behavior must stay exactly the same.

SessionController extends n1.r_2 and implements w1_2. It keeps an activeSession of type x.h_2, which startSession creates and hands to sessionRunner.a only when no session is active. It then stores the session after the runner accepts it. The handler j takes a g2.l_2 event and a g2.m_2 pass. On the Main pass it launches startSession for event type 4 and stopSession for type 5. These aliases stand for Modifier.Node, HoverInteraction.Enter, PointerEvent and PointerEventPass. Other files are already switching to the real types and deleting their typealiases, for example BringIntoViewRequesterNode moving to Modifier.Node. This file should follow the same pattern, because keeping the aliases only hides intent.

I will switch the supertype, the field, the constructor call and the parameter types, and add the matching imports. The 4/5 dispatch and the Main-pass check should read the same afterward. The sessionRunner type, x.k_2, needs a look, since its a() now receives a HoverInteraction.Enter. I also need to confirm that stopSession and w1_2's override signature still compile against PointerEvent and PointerEventPass. A test should pin down that type 4 starts exactly one session and that a second 4 while one is active does nothing. It should also check that type 5 stops the session and that non-Main passes are ignored.